The UI component classes call their null-parameter checks and equality comparisons through n5.p_2.e and n5.p_2.a. These names are unclear and say nothing about what the calls do. The same calls show up in CustomizeOption and in the other component and composable classes. The code should use the standard Kotlin runtime helpers under their readable names, so it is easy to read and maintain. Behaviour must not change.

Right now the CustomizeOption constructor passes title, imageVector and onClick to n5.p_2.e, each with its parameter name, before it sets any field. Its equals passes each field pair to n5.p_2.a. By usage these are a null-parameter check and a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I will call those directly and import Intrinsics. The order stays the same: every argument is checked before the first field assignment, so a failing check still leaves no partly built instance. The comment above those checks still names the old helper, so it needs updating too.

I'm doing it this way, not adding a local wrapper, because the sibling classes ImagesCustomize and NavItem, and the composables MainScreenKt and MainRowComposeKt, need the same substitution. Some of those also swap A_2.a for Unit.INSTANCE and S0_2.a for RecomposeScopeImplKt.updateChangedFlags. Using the real runtime names everywhere keeps them consistent. Other call sites of n5.p_2 elsewhere probably need a look. A test should pin down that a null title, imageVector or onClick still throws, with the parameter name in the message. It should also check that equals still compares all three fields, including onClick.